BlockHeader doesn't compile against the real protobuf-lite runtime. It extends a raw GeneratedMessageLite with no import or type parameters. Its builder case names a Builder type the file never defines, and its parser comes from a lookup-by-class helper. The wanted outcome is that it builds and parses like the other message classes being moved onto the same runtime.

Right now BlockHeader extends GeneratedMessageLite raw and implements MessageLiteOrBuilder, with no imports for either. In dynamicMethod, NEW_BUILDER returns a new Builder around DEFAULT_INSTANCE, and GET_PARSER asks GeneratedMessageLite.getParserForClass for the default instance's class. The sibling classes (ItemListMessage12, Batch4, CountItemsFlagSize, AccountRecordMessage, CommandPairListMessage) are all getting the same treatment. Each extends GeneratedMessageLite typed as itself plus MessageBuilder of itself, takes a MessageBuilder for the builder case and a DefaultInstanceBasedParser built on DEFAULT_INSTANCE for the parser case. BlockHeader should follow that pattern so every message resolves the same way.

I'll add the protobuf imports: GeneratedMessageLite, MessageLiteOrBuilder and ProtobufList, matching the header the other classes get. I'll put the generic parameters on the superclass, switch the builder to MessageBuilder and the parser to DefaultInstanceBasedParser. Building the parser directly from DEFAULT_INSTANCE avoids a class lookup in the registry. Some siblings also add an early return for ordinal 0, but BlockHeader names its cases with enum constants rather than bare ordinals. Its GET_MEMOIZED_IS_INITIALIZED case still returns null, so I'm leaving that branch alone here and will look at it separately.

A test should round-trip a BlockHeader through its parser and builder, and confirm the parser returns instances equal to the serialized message.